The knowledge screen's banner builds its page creator from a bare literal `2`, so nobody reading this code can tell which banner style or layout is meant. The banner should name its type so it is readable and stays tied to the banner holder's own type definitions.

In KnowledgeFragment, when a result with a non-empty banners list comes back, vpBanner.setPages is called with the banners cast to MutableList<ItemData> and a BannerCreator(2). That 2 is a magic number. It probably selects a layout or behaviour variant inside the banner holder, but nothing here says so, and if the holder's numbering ever moves, this call quietly picks the wrong style. The rest of the block stays as it is: the points setup, start and the visibility toggle, and the banner stays hidden when the list is null or empty.

The holder that interprets the type is ConsultationBannerHolder, so I'll use its KNOWLEDGE_BANNER constant here and import the class. I need to confirm that constant exists there and equals 2, so behaviour doesn't change. Putting a local constant in this fragment would keep the value separate from the holder that reads it, so I'm not doing that. Since runtime behaviour should be identical, a test only needs to check that the knowledge banner still renders with the same style.